MacroTool works, but it is hard to read. The constructor parameter called macroLibrary is really the template name that Velocity's macro invocation expects. A local variable called renderer actually holds a cleaned-up data model name. There is an unused result variable, and Velocity is referenced by its fully qualified name. I'd like the names to say what the values are and the clutter to go, so the macro lookup is easier to follow. Behaviour, including the public constructor signature, must stay exactly the same.

Today evaluateMacro takes the data type of the object and walks up through its super types. At each step it builds a macro name: "render", then the data model name with ".", "://", "/" and ":" replaced by "_", then the type name. It puts the object into the context as "macroArg1" and calls invokeVelocimacro. A VelocityException is swallowed so the lookup falls back to the super type. The string passed as the second argument to that call is the template name used for the invocation. Storing it in a field called macroLibrary suggests a different meaning, so I'm renaming the field and the constructor parameter to templateName. The local renderer holds the sanitized data model name, not a renderer, so it becomes dataModelName. The local result is declared as null and never used, so it goes.

I'm only renaming and tidying. I won't reorder the replace calls or touch the exception handling, because either could change which macro name is produced or whether the fallback happens. Renaming a constructor parameter doesn't affect callers, since Java calls by position, so nothing outside this class needs to change. I'll switch the fully qualified org.apache.velocity.app.Velocity call to the short Velocity form. I still need to check that the class is imported at the top of the file; it probably already is, next to the VelocityException import. If it isn't, I'll add the import.

There's no new behaviour to test. A test should pin down that evaluateMacro still writes the same output for a type-specific macro. It should also cover the fallback to a super type's macro when the subtype has none, and a data model name that contains dots, slashes and colons, so the generated macro name stays identical.